The payment form's right-area tap still uses its own inline click lambda, while other views' click handlers are being moved to one shared click dispatcher. Move this handler too, so clicks are handled in one place, and keep its behaviour exactly as it is today.

Today `llRight` has an inline listener. When `cbArrow` is visible, it flips `cbArrow.isChecked`, with a `?: false` fallback. The checkbox's change listener then calls `expandViewVisible(!isChecked)`, so the tap expands or collapses the form. Other handlers (phone SMS button, title back icon, review VIP name, preview sound button, bought-member dialog) now go through `PayClickDispatcher` with a numeric id and a static companion target. I give this one id 6 and a `@JvmStatic onArrowClick(layout, view)` in the companion, instead of keeping the lambda. The body reads `layout.cbArrow` once and toggles only while it is visible, so a hidden arrow still swallows the tap.

I still need to check that the dispatcher's case for 6 calls `PaymentFormLayout.onArrowClick` with the layout, and that 6 doesn't clash with the other ids (5, 16, 17, 27, 28). A test should pin two things. A tap with the arrow hidden changes nothing. A tap with the arrow visible flips `isChecked` and the expand view follows.